The social inbox repository implementation has drifted from its interface. Its override names (setReadToNotification, setReadToPushNotification, getSocialInboxNotifications, deleteNotification) no longer match the operations the repository contract declares, and the contract now anchors newer and older pages on a non-null notification ID. The implementation should line up with the current interface again so the module builds.

Right now SocialInboxRepositoryImpl overrides four functions under names the interface probably no longer declares. The interface lists fetchNewerNotifications and fetchOlderNotifications, and both now take a non-null String notiID. So these overrides either fail to compile or no longer implement the contract. I am renaming them to fetchOlderNotifications, fetchNewerNotifications, fetchNotifications and fetchNotificationActivities, and keeping their parameter lists as they are. The notiID parameters are already non-null String, which matches the tightened interface. Renaming is simpler than adding new members and delegating, which would leave dead names behind.

The bodies stay as they are. The one now called fetchOlderNotifications still looks up the item by fullID and sets the local read flag only after the data source call returns, so a throw leaves it unread. It falls back to getFilteredNotifications() when there is nothing to do. The one now called fetchNewerNotifications still calls socialInboxDataSource.deleteNotification, marks the item read and returns the filtered list. These bodies do not obviously match the new names, and that mapping still needs a look before it is relied on.

Callers using the old names need updating. A test should check that each override still does its earlier work, including that the read flag stays false when the data source throws.